When RadialMenuActivity is started with the "EXIT" extra set to true so that the application closes, it should finish at once and not build the radial menu. Building the menu and then finishing wastes work and can flash the menu on screen while the app is closing.

The existing test for RadialMenuActivity only covers the normal case: it taps a slice of the pie and checks that SurveyListeActivity is started next. Nothing checks the exit path. In that path another activity launches the menu with an "EXIT" boolean extra so that the task shuts down. If onCreate still inflates the layout and sets up the pie before honouring the flag, the menu is built for nothing. I want onCreate to read the extra first, and when it is true, call finish and return before setContentView and the pie setup. That is cheaper and simpler than building the menu and tearing it down afterwards.

The test builds the activity from an Intent with "EXIT" set to true and calls only create. It then checks two things: isFinishing is true, and findViewById(R.id.container) returns null, which shows that no layout was inflated. The normal case keeps its own check so the default behaviour stays pinned.